The PDF viewer slider screen carries explicit casts that add nothing: the current title read from the app data store, and the token source fetched from the component registry. They clutter the code and hide the real types. Remove them without changing behaviour, in line with the matching cleanup elsewhere in the app.

In PdfViewerSlider, the heading update reads `store.currentTitle` from `AppState.appData` and casts it to String before null-checking and setting it on `heading`. The app-check fallback fetches a `TokenSource` from `ComponentRegistry.getInstance().get(TokenSource.class)` and casts the result before calling `getToken(false)` and attaching `TokenCompleteListener`. Both casts are probably redundant. `currentTitle` should already be declared as a String, and `get(Class)` is probably generic, so it returns the requested type. I still need to confirm both declarations before dropping the casts, because if either one turns out to be raw or Object, the code will no longer compile.

Behaviour must stay the same. The null check on `newTitle` remains, and the token request still runs only when no stored token is found. The same kind of cleanup is happening in ActionClickListener and PaperYearsActivity, so this keeps the screen consistent with them. A clean build is the main check. A simple test should confirm that the heading still takes the stored title and that a token fetch still starts when nothing is stored.